The Retrofit service interfaces for discover, home feed, leaderboard, challenge detail, hashtag detail and creator import their HTTP annotations, their response wrapper and their coroutine continuation type from packages with unclear names instead of the real libraries. Retrofit and the Kotlin coroutine machinery only recognise their own types, so these declarations cannot be treated as suspend endpoints with annotated requests. Every endpoint should use the genuine Retrofit annotations and the standard Kotlin continuation, and should return the shared network result type. Paths, query names and DTOs must stay exactly as they are.

Today `DiscoverApi` imports `GET` and `Query` from `f00`, the continuation from `kx`, and wraps every payload in `ea.ApiResponse`. Each method follows the pattern of a Kotlin suspend function written in Java: it returns `Object` and takes a trailing `Continuation<? super ApiResponse<SomeDto>>`. The endpoint paths and `@Query` names are meaningful and look right. The type references around them point at packages whose purpose is unclear.

This matters because Retrofit does its work by reflection on exact classes. It finds request annotations by their `retrofit2.http` types. It treats a method as suspending only when the raw type of the last parameter is `kotlin.coroutines.Continuation`. It takes the response type from the lower bound of that parameter's wildcard. With look-alike annotations, Retrofit would not see an HTTP method at all. With a look-alike continuation, the method would not be treated as a coroutine. So the interfaces are wrong in a way that breaks them at runtime, not merely untidy.

I am swapping the imports for `retrofit2.http.GET`/`Query` and `kotlin.coroutines.Continuation`, and replacing the wrapper with `network.ApiResult`, one import each. The method bodies, paths, parameter order and DTO types stay unchanged. One alternative is to rewrite these interfaces in Kotlin with real `suspend` signatures. That would be cleaner, but it is a much larger change and would alter how callers see the methods. Another is to keep `ApiResponse` and only fix the framework imports. But the rest of the data layer is moving to a single result type, and a mixed state would force conversions at the repository boundary. So I keep the Java shape and make the types correct.

The same change has to land in every API interface that shares the pattern. That covers `HomeFeedApi` (which also needs `Body`, `HTTP`, `POST` and `PUT`), `LeaderBoardApi`, `ChallengeDetailApi`, `HashtagDetailApi` and `CreatorApi` (with `Url` as well, and its existing `okhttp3.RequestBody` import). `HomeFeedApi` still imports request DTOs from `fc`, `kc` and `ec`. Those are outside this change and need a separate look. I also still need to check that whatever builds the Retrofit instance registers a call adapter or converter that can produce `ApiResult<T>`. The repositories that unwrap these responses probably pattern-match on the old wrapper, and they will need updating to `ApiResult`'s shape.

On edge cases, `uploadVideoOnSignedUrl` uses `@Url` with a raw `RequestBody`. The signed-URL target may return an empty or non-JSON body, so the result adapter must handle that without throwing. The `@HTTP(method = "DELETE", ..., hasBody = true)` on `deleteComment` relies on the real `HTTP` annotation's attributes. Those match Retrofit's own, so it should bind cleanly once the import is right. Int query parameters such as `limit`, `offset` and `shoppable` are unaffected.

A test should build each interface through Retrofit against a mock web server. It should check three things: that a call to a representative method from each interface issues the expected verb, path and query string; that it suspends and resumes with a success `ApiResult` carrying the parsed DTO; and that an HTTP error comes back as the failure variant rather than an exception. One case should cover the DELETE-with-body request. Another should cover the `@Url` upload, so both unusual annotations are confirmed to be honoured.